The Compose restart-group calls in the menu dialog screens use opaque one-letter names (n, u, a). That makes the recomposition flow hard to read and maintain. Rename them to descriptive names across these fragments so each call's purpose is clear.

In content, the code opens a restart group with composer.n(-1853993180) and renders ThemeContent through the wrapped lambda. It closes with restartComposer.u(), and if that returns a scope, it registers RestartContent via scopeUpdate.a. RestartContent reruns content with bit 0 of changed set. The behaviour is fine, but n, u and a say nothing about their roles. I rename them to startRestartGroup, endRestartGroup and updateScope, which matches what each one does. Every key, argument and the null check stay as they are.

This is a pure rename, so it only holds if the Composer and ScopeUpdateScope declarations gain those names too. Every other caller must move in the same change, including ComposeScreenFragment, NewsScreen and the other dialogs. Otherwise the build breaks. Other oddly named calls such as d.e_2.w stay unrenamed for now; that still needs a look. A test should confirm that content still composes, and that a recomposition reruns it with changed | 1.